In QA builds the dropdown's option rows do not reliably get their accessibility ids. Each row's text should carry either the id registered for that option or one formatted from the option's position, on the same row that is being set up, so automated tests can find every option. The row's label and radio-button description should keep showing the option text.

In the adapter's row setup, the QA-build branch writes the content description through holder.view.getTextView(). Everything else in the method, including setLayoutParams, setText and the subtitle, works on the local view. So the id can land on whatever view the holder points to rather than on the row being set up, for example when rows are recycled, and the id ends up on the wrong row or missing. The fix is to set the description on view.getTextView() in both branches: the one that uses mAccessibilityIds.get(index) and the one that formats R.string.acc_id_selection with index. The temporary formatted string can go inline.

While here, I replace the repeated mFilteredOptions.get(position) calls for the radio-button description and for setText with the option value the method probably already holds for this position. That needs a look, and option must match mFilteredOptions.get(position). A test should scroll a long filtered list in a QA build and check that each visible row's text view has the expected id for its index, with and without a registered id.